When the stored record data is missing or incompatible, the version check and the sync reset have no way to clear the in-memory cache in front of the record stores, or to empty a shared table of screens. Stale values can outlive a reset. Both need to be reachable application-wide.

Today App only holds the service instances, each null until initServices runs. BibleController builds its DataLoader locally, wiring in its StorageIndex and cacheManager, so nothing else can reach it. I'll publish it as a static on App and assign it right where BibleController constructs it. That way the reference is the loader actually in use. Creating it in initServices instead would not work, because the loader depends on state that BibleController sets up. initServices also swaps every instance on each call.

The field stays null until BibleController runs, so RmsVersionHandler must null-check it before resetting. That reset is probably reload(), which clears both the memory table and the index. The screens table is created eagerly, so SyncState can empty it without a null check. I'll note that it is separate from the Navigator's stack. Tests should pin down three things: the loader is published, a version mismatch clears it, and a sync reset empties screens.